The Google Play purchase screens cannot see what the player already owns or what a product costs, because the inventory always answers nothing for every SKU. After an inventory query, asking for a SKU should return that product's details and any owned purchase.

Right now Inventory is an empty shell: getSkuDetails and getPurchase both return null whatever SKU is asked for. IabHelper is becoming a real billing client that reads owned purchases and product details in queryInventoryAsync. So the inventory it hands to listeners has to carry those results, or callers will keep treating every item as unowned and without details.

I'll keep two maps keyed by SKU, one for SkuDetails and one for Purchase, and look SKUs up in them. Purchase exposes getSku and SkuDetails holds its productId in a package-private field, so IabHelper can file each entry under its SKU. I'll make the maps package-private rather than adding public setters, so the public surface stays the two getters and only the helper in the same package fills them. An unknown SKU still yields null, which callers probably already read as "not owned" or "no details", though that needs a look. The purchase-screen test should still show a product bought, verified and reported with result "0 ".